The sales follow-up filter popup is wrong in two ways. First, the node-status filter should start as a default status rather than blank. After "reset" it should go back to that same default, with the node-status, timeout and person lists showing their default choices again. Today reset only unticks the customer-stage list, so the other lists keep old ticks that no longer match the filter that was applied. Second, after viewing the person tab, switching to another tab can leave the option list hidden. Users then see an empty panel.

The popup keeps its filter state in four fields: nodeId, nodeStatus, overTimeState and chargeCtId. It shows one shared RecyclerView, recycle_view, whose contents are swapped between lists1 to lists4 depending on selectState. nodeStatus starts as an empty string and reset sets it back to empty. In the reset branch, only lists1 is walked: each item is unticked and copied into lists. lists2, lists3 and lists4 keep whatever setCheck values they had, so the next time those tabs open they show earlier picks. The filter sent to the listener no longer matches them.

The product wants a default node status, "2", both at start and after reset. I change the field initializer and the reset assignment together so the two states are the same. In reset, I also tick the matching defaults in each remaining list. In lists2 I tick index 1, which is probably the entry meaning status "2"; that link is only by position, so I need to check how lists2 is filled. In lists3 I tick index 0, the first timeout option. In lists4 I tick the entry whose getNodeId() equals "-1", which is probably the "all" or unassigned person. Matching by id there is sturdier than by index, because the person list is likely dynamic. I call equals on getNodeId(), so a null id would throw; the person items should be checked to confirm the id is always set.

For the hidden list: the tab handlers for stage, status and timeout all hide rlySearch but never make recycle_view visible again. The person tab probably hides the list in some cases, so after visiting it the other tabs open onto nothing. I add an explicit recycle_view.setVisibility(View.VISIBLE) in those three handlers and in reset. Each tab then sets the full visibility it needs, instead of relying on what the last tab left behind. That is simpler than tracking the previous tab.

I considered resetting by rebuilding the lists from scratch. But the data sources are outside this area, and toggling setCheck in place is smaller and keeps the item objects the adapter already holds. The overTimeState and chargeCtId fields still reset to empty even though their lists now show a ticked default. I should confirm that empty means the same as those defaults on the server side.

A test should open the popup, change each tab, then reset. It should assert that nodeStatus is "2" and that lists2 index 1, lists3 index 0 and the lists4 "-1" item are the only ticked entries. A second test should open the person tab and then the stage tab, and assert that recycle_view is visible.